The settings screen no longer builds against the rest of the app. It reaches the HTTP client, the dashboard's root view and the dashboard's fragment navigation through names that have drifted apart: some calls use one accessor or field and others use another. Other fragments and adapters are being moved onto one shared set of names, and this screen has to follow so the project compiles again. Its behaviour should stay the same: certificate and mobile-number requests still go out, messages still appear on the dashboard, the settings rows still open their sub-screens, and Back still returns to the dashboard home.

Right now this fragment talks to shared infrastructure in three ways, each under a name the rest of the code is moving away from. It builds its `ApiService` with `RetrofitClientInstance.getInstance().create(...)` in the certificate request, in `requestMobileOtp` and in `updateMobileNumber`. It shows success messages and the "Enter new mobile number" prompt through `Dashboard.dashboardRoot`. Its settings rows navigate with `dashboard.openFragment(...)`, while its Back-key listener uses `((Dashboard) getContext()).replaceFragment(new DashboardFragment())`. So one fragment already uses two different navigation calls, and none of these names matches what the neighbouring classes now use.

The cause is the same drift I can see in the other classes being fixed alongside this one. The ledger report uses `Dashboard.activity`, the fund-received screen uses `Dashboard.mainLayout`, and the denomination margin adapter uses `Dashboard.messageView`. All of them are being pointed at `Dashboard.rootLayout`. For the client they had `getInstance()`, `getClient()` and an unclear `.b(...)` call, and all of those become `getRetrofitInstance().create(...)`. Imports are also being settled on `app.utils`. This fragment has to land on the same names or the build stays broken.

I'm doing a straight rename to the agreed names and not adding aliases such as a `getInstance()` that forwards to `getRetrofitInstance()` or a `dashboardRoot` field that mirrors `rootLayout`. Aliases would let this file compile unchanged, but they would keep several names for one thing, and that is what caused the breakage. For navigation I'm collapsing both `openFragment` and `replaceFragment` onto `loadFragment`, so the row clicks and the Back handler go through one entry point. I still need to check that `Dashboard` actually exposes `rootLayout` and `loadFragment` with matching signatures. I also need to check that `loadFragment` does what `openFragment` and `replaceFragment` did before, especially around the back stack. If `openFragment` added to the back stack and `loadFragment` does not, leaving Change Password or the slab list would act differently afterwards.

Some behaviour is untouched and I want to keep it that way. The failure paths in the OTP and mobile-update callbacks still show messages on `UpdateMobileDialog.oldCard`, not on the dashboard root. The request bodies are built the same way from `userId`, `tokenNumber` and the dialog's fields, and they can still carry nulls if preferences were never stored. The key listener still casts `getContext()` to `Dashboard`. The only thing that changes there is which navigation method it calls. I'm not altering the listener's return value or its key filtering here.

Other work goes with this. Any remaining references in this file to the old util package, if there are any, need to match `app.utils` like the other classes. I should also search the project for leftover uses of `getInstance()`, `getClient()`, `openFragment`, `replaceFragment`, `dashboardRoot`, `mainLayout`, `messageView` and `Dashboard.activity`, because other files in this batch are changing too and one straggler is enough to keep the build red.

For checking, the main signal is that the module compiles. Beyond that, a test should confirm four things. Tapping the password, PIN, margin and invoice rows loads `ChangePasswordFragment`, `ChangePinFragment`, `SlabListFragment` and `InvoiceListFragment`. Pressing Back on this screen loads `DashboardFragment`. Submitting an empty new mobile number shows "Enter new mobile number" on the dashboard's root view. A successful OTP or mobile-number update shows the server message there, while a "Fail" response still shows it on the dialog's old card.